The view ids these bindings look up mix two naming styles. Most are snake_case (page_layout, text_panel, view_layout, view_pager), but some, like viewPager in the view-pager page binding, are already camelCase. The ids should follow a single camelCase convention across the project so that they match the binding field names and are easy to find, and every binding should still bind without errors.

Right now the ActionSheetDialog binding looks up appbar, then page_layout, casts the root to LinearLayout, then looks up text_panel, view_layout and view_pager. Before each lookup it sets id to the same constant, so the missing-view exception can name the view that was not found. The fields are already camelCase (pageLayout, textPanel, viewLayout, viewPager), and at least one sibling binding already uses R.id.viewPager. Standardising on camelCase therefore means renaming the ids, not the fields. Going back to snake_case everywhere would mean undoing the ids that are already camelCase. appbar is a single word and stays as it is. The lookup order and the root cast also stay as they are.

In this binding each rename has to touch both the id assignment and the lookup argument. If only one of them changes, the exception message could name the wrong view. The same rename goes through the other bindings: pager page, app bar tab pager, search tab pager, delayed activity task, search tab, checkable item, and probably more. The layout XML ids also need to change to match, and any code that still refers to the old snake_case constants will stop compiling, so that needs a search. A test should inflate each affected layout and check that binding succeeds. It should also check that when a view is missing, the error names the camelCase id.